The Robolectric tests have two copies of the same "wait until this condition holds" helper. The Q&A tests (ExpertTest, RateTest, MyQuestionsTest) use one through `Qa`, and the parent-account tests (TaskCenterTest, ChangePhoneTest, PasswordTest, MyChildTest and others) use another through `Parents`. Any fix to how waiting, timeouts or failure messages behave has to be made twice, and the two copies can quietly drift apart. The tests should share a single waiting helper that lives next to the other shared utilities in `TestSupport`, so that every test polls for a condition and reports failure in the same way.

Today every test that waits for the UI or the backend goes through a domain helper. The Q&A tests call `Qa.await(label, condition)` and the parent tests call `Parents.await(label, condition)`. Both take a description and a boolean supplier: a lambda over view texts, `withText` lookups, `latestToast()`, or a method reference like `rate::isFinishing`. The call sites look the same, so they probably duplicate one polling loop. I still need to open both helpers and compare them, in case one has a different timeout or a different message before I pick the behaviour to keep.

`TestSupport` already holds the cross-cutting pieces these tests use: `login()`, `click()`, `backend()`, `latestToast()`. Waiting belongs there too. I'll give it an `await(String, condition)` with the same signature, so each call site only changes its receiver. I could have one domain helper delegate to the other, but that would tie `Qa` and `Parents` together for no reason. I'll also keep the condition type compatible with what callers pass now. That includes the `PasswordTest` lambda that catches exceptions from `backend()` itself and returns a boolean. So the shared version doesn't need to handle checked exceptions unless the existing helpers already do.

Once callers move over, `Qa.await` and `Parents.await` should go, so nobody reaches for the old copies again. That means sweeping every test that still uses them, beyond the ones I'm already editing. After the removal the compiler will flag any I miss. Some may be left with no `Qa` or `Parents` import at all, and those imports can be dropped.

The main edge case is the main-looper idling. Conditions here depend on Robolectric tasks and network callbacks settling: RecyclerView contents, ViewPager pages after `setCurrentItem`, toasts, `isFinishing`. The shared loop must drive the looper between polls, the same way the old helpers presumably did. Otherwise the conditions never become true. The failure message should still include the label, so a timeout says what was being waited for. No new test is needed. The existing suites are the check: they should pass unchanged in behaviour, and a missing idle or a shorter timeout would show up as flaky waits there.